Red packet messages never appear in the message centre. The notify event goes out with an empty row list. Every red packet row is also labelled "红包" with the precision-marketing icon, even when it comes from a non-zero user status, which should read "红包助手" with its own service icon.

In the handler, the code builds a MessageNotifyEvent and an empty bDtos list, then calls newly2BusinessMessage(contactsDto). It throws the returned BusinessMessageDTO away, so setBusinessMessages receives an empty list and the "precision_message" event carries no row. The fix is to add the converted DTO to bDtos before setting it on the event. Inside newly2BusinessMessage, the name and default icon are hard-coded. I'll make both depend on getUserStatus(): status 0 keeps "红包" and cc_ic_precision_marketing, and any other status gets "红包助手" and cc_ic_precision_marketing_service. The message id already mixes scene type and user status, so the two kinds stay on separate rows.

This only works if the user status reaches the DTO. The list activity's conversion now copies userStatus and loginUserId, and the visitor red packet handler passes the real status instead of 0. The new drawable must also exist. A test should check that the posted event holds exactly one row, and that status 0 and a non-zero status produce the expected name and icon.